The document listeners dispatch on bare numbers such as 2239, 748 or 1996, which are the ordinal positions of element ids in the element enumeration. No one can tell from these which element a case handles without counting through that enumeration, and a comment in the settings listener already warns that reordering it silently reroutes cases. I want every listener's switch to say which element each case is for, readably, while dispatch behaves exactly as it does now. Settings, styles, comments, comment extensions, notes and the document body all need the same treatment.

In the settings listener, the start handler switches on tracker.elementId.ordinal() and registers itself as child listener when it sees 2239. The end handler then reads about two dozen children by ordinal: 748 for the colour scheme mapping, 1996 for print-two-on-one, 969 and 970 for the default tab stop and default table style, 1749 and 1750 for the two kinsoku elements, 1145 for endnote properties, 1660 for math properties, 802 for compat, and so on. The styles, comment, comment-extension, endnote/footnote and document listeners follow the same pattern. Only a few cases carry a trailing comment saying what the number means.

The problem is that these literals are invisible coupling. Neighbouring values like 969/970 and 1749/1750 are easy to swap unnoticed. Checking any case means counting through an enumeration with thousands of entries. If an entry is ever inserted, every hard-coded number beyond it points at the wrong element, and nothing fails to compile.

The approach the code suggests most directly is to switch on the enum itself and write the element names as case labels. I am holding off on that. The dispatch is deliberately done on ordinal() everywhere, and switching on an enum of that size probably pulls in a synthetic switch-map lookup per listener class. Changing how dispatch works across all the listeners also carries more risk than this cleanup should. The smaller step is to keep the int switch and give each ordinal a name: one int constant per element, held in one place in the shared xmlCommon package where the element ids already live. Each listener then imports that holder. Case labels require compile-time constants, so the holder's values have to be literal static final ints, not initialised from ordinal() at runtime. That also means they do not update themselves if the enum is reordered. The gain is that the number exists once, next to its name, rather than scattered through every listener.

Behaviour must not change. Every constant must equal the ordinal the literal had, so settings must be 2239, clrSchemeMapping 748, and so on through the list. The same applies in the other listeners: commentEx 793 and commentsEx 800, comment 792 and comments 799, background 492, body 564, document 1071, docDefaults 1056, style 2437, styles 2451, endnote 1144, footnote 1278, endnotes 1148, footnotes 1284. If two names accidentally share a value, the compiler rejects the duplicate case label, which catches one class of mistake for free. A mismatch against the real enum would still compile quietly. The existing comments warning about ordinal dependence stay accurate, because dispatch still depends on declaration order.

Beyond this file, each listener that switches on ordinals needs the import and the renamed labels. Further listeners not covered here probably need the same pass, and that still needs a look. The holder needs an entry for every element used anywhere in a case label.

The test that matters checks each named constant against its enum entry. For every constant, the enum value with the same element name must have an ordinal equal to the constant's value. That check catches both mistyped values and any later reordering of the enumeration. A round-trip parse of a settings part would also help. It would set a few representative values, such as a non-default defaultTabStop, an explicit off on evenAndOddHeaders, and a mathPr with defJc, and confirm they still land in the right fields.